The gem balance is read and written through accessors named for a "session count". So every place that grants or shows gems, including the premium purchase reward, reads as if it were counting sessions. The gem total should be reachable under a name that says what it is, and nothing the user sees should change.

Right now, when a purchase matches one of the three subscription product IDs, VipActivity turns on bcer and the feature flag. It then adds 200 to the balance through PreferenceStore.getSessionCount/setSessionCount and shows the success toast. MainActivity has needed a comment to explain that the session count is really the gem total. The same rename is happening across PreferenceStore: the key constant and the ad-interval accessors are getting descriptive names as well. The accessors here therefore become getGems/setGems. I am renaming the accessor, not the stored key string. The key keeps its existing value, so gems that users already hold still load.

Every caller has to move with it. That means VipActivity, awardGems and the drawer header in MainActivity, and the tests that check the daily reward and the gift video. Other uses of the old accessors probably exist, and I should grep for them. A test should pin down that a matching purchase adds exactly 200 to whatever balance was there before.